When a user picks a language on the intro screen (for example French), the choice is saved and the app restarts through the splash screen. The screens that come afterwards do not reliably appear in that language: the intro and the login screen should both read "Se connecter" for French, but they can still show the default text. Every screen should use the language chosen in the session, and the strings the splash screen fetched for it, so that a user who switches language sees it across the app, not only on the splash screen.

The splash screen already applies the session's language and wraps the context so the fetched strings are used. The screens the app is built from extend BaseActivity, which today only paints the status bar and does nothing with the locale or the fetched strings. So once the splash screen hands over to the intro or the login screen, the text on those screens is probably resolved against whatever configuration they start with, not the language stored in the SessionManager. That explains why a French choice on the intro does not show on the next intro or on NewLoginActivity.

Rather than repeating the splash screen's locale code in each activity, I'll do it once in BaseActivity, overriding attachBaseContext. It reads the session language, sets it as the default Locale, updates the resources' configuration, and then passes a Restring-wrapped context up. Because the override runs before any view inflates, every subclass gets the right strings without changes of its own. The language in the session may be unset, so it goes through string concatenation rather than being used as is; whether an empty locale behaves well still needs a look.

The test belongs with the splash screen tests, since the flow goes through it. Logged out, it builds the intro, opens the language spinner and picks the second entry from the dialog, then checks that the session holds "fr" and that the intro restarted the splash screen. The intro also asks for a permission, so the test drains the other started activities before going on. It then expects the splash screen to open the intro, that a fresh intro shows "Se connecter" in login_text, and that tapping llLogin opens a NewLoginActivity showing the same text.